The completed-albarán table (Alb_completo) is created by a statement that quietly does nothing when the table already exists, unlike the other table definitions. I want the definition to be a plain create, so that a fresh install builds the table outright and any unexpected double creation fails loudly. Upgrading must stay safe: a device that already has Alb_completo keeps the table and any completed albaranes saved in it, and a device without it gets the table created.

Right now sqlCreate5 is the only definition with IF NOT EXISTS, and onUpgrade simply runs it. That is what makes upgrades safe on installs that already have Alb_completo. The statement is probably also run by onCreate, so the same tolerance leaks into a fresh install, where the table can never exist yet and a second create should count as a bug rather than be ignored. The doc comment notes that raising the version runs onUpgrade on existing installs instead of onCreate, so the upgrade path has to cope with both kinds of device.

I will make sqlCreate5 a plain CREATE TABLE like sqlCreate2 to sqlCreate4 and move the existence check into onUpgrade. There I count rows in sqlite_master with type = 'table' and name = ?, bound to "Alb_completo", using DatabaseUtils.queryNumEntries, and run the create only when the count is 0. I am not going to drop and recreate the table, because that would lose completed albaranes that have not been sent yet. Keeping two variants of the statement would let the definitions drift apart. The check ignores versionAnterior and versionNueva, so it behaves the same whatever version a device upgrades from. An existing table with an older column layout is kept as it is, and that may need a look later.

Tests should cover three cases. An upgrade on a database that already holds Alb_completo with rows leaves those rows in place. An upgrade on a database without the table creates it with the expected columns. A fresh install creates it through onCreate without error. Whether onCreate really runs sqlCreate5 still needs confirming.